The user center web page fragment no longer builds against the SDK logger. The logger's debug-level method is now called d, and other SDK code already uses that name, but this fragment still calls the old debug method in onStart and in every JavaScript bridge callback. The web page's file upload handler is also fragile, because it is unclear which openFileChooser it invokes. The fragment should compile again and log the same messages at debug level. A file chooser request from the page must still open the fragment's own chooser, so the user center keeps working.

Right now onStart logs "XJUserCenterMainWebFragment.onStart" with the tag "XJUserCenterMainWebFragment" through LogManager.getLogger().debug. Each JavaScript bridge method logs its own name the same way before it checks isUserCenterPage(). Those methods are callAndroidAccountLogin, callChangePhoneBt, callChangePwdBt, callCustomerServiceBt, callLoginOutBt and callRealNameAuthBt. The surrounding code now treats d as the logger's debug method. The new LogUtil wraps LogManager.getLogger().d for both the one-argument and the tag-plus-message forms, and ShareStats calls d directly. So the debug calls here no longer match the logger, and every one of them needs to become d with the same arguments. I won't route these calls through LogUtil. Its single-argument debug adds its own "XJSdk" tag, which would change what these untagged messages look like. Calling the logger directly keeps the output as it is.

In onShowFileChooser, inside the anonymous WebChromeClient, the code stores filePathCallback in uploadMessageArray and then calls openFileChooser() without a qualifier. Java name lookup stops at the innermost class that has any member named openFileChooser. The anonymous client or WebChromeClient itself probably declares the legacy openFileChooser overloads that take callback arguments. If so, the no-argument fragment method is never considered, and the call either fails to compile or binds to the wrong method. Writing UserCenterWebFragment.this.openFileChooser() makes the target explicit. The stored callback and the return value of true stay the same. I prefer this to renaming the fragment method, because any other callers would then have to change too.

None of the bridge methods change their behaviour. Each one still logs first, returns early when the page is not the user center, and then does the same work as before. For callChangePwdBt that work is setting AppState.state to "FindPassword" and opening change password. Other files that still call debug on the logger will need the same rename, and I should search the project for them.

The new account screen tests reach the JsBridge through the "launcher" JavaScript interface on the user center web view. A test should invoke callChangePwdBt on a user center URL and confirm that the change password screen opens. It should also check that calling a bridge method on a page that is not the user center does nothing. A further check should trigger onShowFileChooser and confirm that the fragment's chooser runs and that the callback is kept.